In canEditEvent, the logged-in user's id is held in a variable named just `id`. Next to the event's creator and organizer ids, it is unclear whose id that is. The method should read plainly as comparing the current user against those ids, with the permission outcome unchanged.

Right now canEditEvent asks authInfoProvider.getUserId() for the current user and stores the result in `id`. It then returns true only when three things hold: the event's booking platform is CalendarPlatform.ROBIN, the id is non-null, and the id equals either event.getCreatorId() or event.getOrganizerId() under Guava's null-safe Objects.equal. The method works with the user's id and two event-side ids, so the bare `id` forces a reader to check which one it is. Renaming it to `userId` fixes that. This matches other naming cleanups elsewhere, such as `status` becoming `accessLevel` and `seriesId` becoming `eventId`.

This is only a rename. The ROBIN check, the null guard that denies editing when nobody is logged in, and the creator-or-organizer comparison all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing tests of canEditEvent, covering the null user, a non-ROBIN platform, the creator match and the organizer match, should still pass unchanged.